The TimeLineGraph widget still carries casts that do nothing and a couple of unclear names. A value already of the target type gets cast again, a Graphics2D gets re-cast into a second alias and drawn through that, and a saved scale maximum is just called "z". None of this changes behaviour, but it adds noise, draws redundant-cast warnings and makes the painting and scaling code slower to read. I want this class tidied alongside the same cleanup in the neighbouring widgets, with rendering, tick layout and rescaling exactly as they are now.

This is readability work, so my main rule is that nothing observable may move. In the rescaling method, the provider's current maximum is saved in a float named z. The new max is applied with setMaximum and hit. Only if the maximum actually changed are heightOverMaxValue recomputed and initBgImage called. The logic is fine. The name just hides the intent, so I'm renaming it oldMax, which is what the comment beside the check already describes. The comparison stays an exact float inequality against scale.getMaximum(), so the condition for rebuilding images is untouched.

Most of the noise is casts that are already no-ops. The horizontal tick count casts gridWidth/lblWidth to int. lblWidth is a local int and gridWidth is an int too, so the division is already integer division. The "+ 1" that guards against a zero count and the divide by zero stays as it is. The neighbouring (int)((long)timeRange/tickCnt) is not redundant, because the long division needs narrowing back to int, so I leave it.

The same holds in several other places. tickHeight is an int from getFontMetrics().getHeight(), so (int)(tickHeight/2) adds nothing. BufferedImage.createGraphics() already returns a Graphics2D, so casting dataImage.createGraphics() is pointless. In the max-value scan, value.doubleValue() already returns a double.

The larger tidy is in the time-axis tick drawing. There, g2 is re-cast into a separate gg2 and everything is drawn through that alias: font, paint, stroke, translate, font metrics, lines and strings. Since g2 is already a Graphics2D there, the alias is just a second name for the same object. I'm dropping it and calling g2 directly. The translate to the grid's bottom-left and the matching translate back must both move over together. If only one were switched, the pairing could look broken to a reader, even though both names point at the same object. The 3-pixel tick marks and the centred labels under them keep the same coordinates.

I considered going further and reworking the tick-count or scaling logic while I'm here. I'm leaving that out. This is meant to be a no-op cleanup, matching the same pass in the sibling widgets: SpotlightLabel's str1/str2 becoming prefix/suffix, DataPump's enumenum rename, and cast removals in SpotlightTable, ViewEditor and Strip. Mixing behavioural changes in would make it harder to trust. The odd indentation in the max-value loop can stay too, since I'm only touching the cast on that line.

A test should pin down that behaviour is unchanged. The rescaling path should rebuild the background image and recompute heightOverMaxValue only when the provider's maximum really changes, and should skip this entirely for a FixedScaleProvider. Tick layout should give exactly one tick when the grid is narrower than one label, and no divide-by-zero. The maximum found over the history data should still match the largest numeric value. Beyond that, a compile with redundant-cast warnings on should come out clean for this class.